The "发现话题" (find topic) card keeps reacting to the activity-wide update event even after its view has left the screen. Detached or recycled holders still page their topics in the background and do wasted loads. Only a card that is actually attached to a window should respond. One that comes back should respond again, but only to later updates.

Right now FindTopicHolder's init observes FindTopicViewModel.updateEvent with the activity as LifecycleOwner and an inline lambda that calls loadMore(). That observer lives as long as the activity. Once the holder's view is detached, for example scrolled off and recycled, it still runs loadMore() on every update. The lambda is anonymous, so removeObserver can never be handed it. I'll keep the observer in a field, updateObserver, so it has a stable identity. I'll add an OnAttachStateChangeListener on the view: it removes the observer on detach and re-observes on attach. Tying this to the activity lifecycle isn't enough, because the activity stays resumed while views come and go.

The initial observe happens right away, since the view may already be attached or about to attach. An observing flag keeps the attach callback from registering a second time. On detach the flag is cleared. updateEvent is probably a LiveEvent, so re-adding the observer shouldn't replay an earlier event, but I still need to check that class. A test should check three things: an update while detached doesn't call loadMore, reattaching restores the response, and no stale event fires on reattach.